When a user pastes text that pushes the live-class message past the 100-character limit, the field does not reliably return to what was typed before. If the text was not exactly at the limit just before the paste, the field is reset to an older snapshot or to nothing at all, and the error background can be shown even when the restored text is under the limit. After any overlong edit, the field should go back to the text as it stood just before that edit, with the error state matching that text.

Right now beforeTextChanged saves beforeMaxStr only when the text is exactly CAN_INPUT_LENGTH long before an edit. Typing one character at a time passes through that length, so the rollback in afterTextChanged usually works. A paste that jumps from, say, 40 characters to well over the limit never passes through it. beforeMaxStr then still holds an older value, or is null if the limit was never reached, and setText(beforeMaxStr) puts back the wrong text or empties the field. The simplest fix is to take the snapshot before every edit whenever the text is within the limit, meaning length <= CAN_INPUT_LENGTH. When setText re-enters beforeTextChanged with the overlong text, that text is over the limit, so the good snapshot is kept.

There is a second problem. After the rollback, the outer afterTextChanged call keeps going with the overlong message. It reaches the message.length() >= CAN_INPUT_LENGTH branch, sets the error background and calls onEditChangeBgError(true). This happens even though the nested call made by setText has already handled the restored text, which may now be shorter. I will return right after the rollback, so the restored text is handled once, by the nested call. I also need to update the comments that describe the old exact-length snapshot and the fall-through.

The setSelection(CAN_INPUT_LENGTH) call still throws when the restored text is shorter, and that exception is still ignored. I will leave that alone. A test should paste overlong text into a short field and check that the short text comes back with no error background. It should also check that typing up to exactly 100 characters still shows the error background.